When a passenger books an airport pickup, only the flight number reaches the booking service. The airline, the local arrival time and the terminal they enter are dropped. All of the passenger's flight details should be sent with the booking so the pickup can use them.

Today `CreateUpdateBookingRequestBody` has only a flat `flightNumber` string. The requester fills it from `booking.flightInfo?.number`, so everything else in the passenger's flight info is thrown away before the request leaves. The server probably expects the flight under `bookingProperties.flightInfo`, not as a top-level field. Adding more flat fields beside `flightNumber` would not match that shape. So I am replacing the field with a nested `BookingProperties` holding a `BookingFlightInfo` with number, airline, local arrival time and terminal.

Every part of the flight info stays nullable. When there is no flight info at all, `bookingProperties` is null and is left out. The arrival time is sent as a local date-time string. Callers that set `flightNumber` have to move over, so I still need to check the requester and any other users.

The offer-booking test should fill in a second flight field and check that the server's stored `flightInfo` carries it. It should also check that the flight number still arrives.